In the workflow summary, the initials popup stays editable after the lease document is signed, while the signature popup already locks. Users can change initials on a signed lease. The initials popup should follow the same rule: editable only while the lease is unsigned.

The summary fragment opens two instances of PopupLeaseSignatureFragment in view mode, one for the signature and one for the initials. The signature path calls setIsEditable(!mRootFragment.isLeaseDocSigned()). The initials path sets the root fragment, the popup controller and view mode, but never calls setIsEditable. So that popup keeps whatever editability the fragment defaults to, which is probably editable. A comment even notes that the initials popup never sets the flag. The fix is to make the initials path mirror the signature path with the same call, and to drop the now-false comment.

I could pull both paths into a shared helper. But they differ in other setup, so one extra line keeps things simple and parallel. A test should open each popup before and after signing and check that editing is allowed before signing and blocked after. It should also confirm that view mode stays on in both cases.